The speech settings screen's content lambda receives its padding as a value of an unclearly named type, s.o0_2, imported from package s. Other screens receive padding the same way. The padding parameter should use the proper Compose padding-values type, so the screens read clearly and stay consistent with one another.

Right now the three-argument invoke in SpeechSettingsScreen casts its first argument to s.o0_2 and names it paddingValues. It then passes it to Intrinsics.checkNotNullParameter under the name "paddingValues". The type name tells a reader nothing. The same cast to s.o0_2 appears in the QuizScreenContent and SpeechScreen lambdas, so the fix belongs in all three. Otherwise one screen ends up with a typed parameter and the others don't. I'm using androidx.compose.foundation.layout.PaddingValuesImpl as the cast target and import, and dropping the s.o0_2 import.

This only works if whatever the scaffold hands these lambdas is actually a PaddingValuesImpl. If it isn't, the cast fails at runtime with a ClassCastException. I should still check the call sites that build the padding, and any remaining uses of s.o0_2 elsewhere. The null check and the rest of the body keep the same behaviour. A simple test that composes the settings screen inside its scaffold should show the cast succeeds and the padding is applied.